Every ad provider repeats the same logic for "is the banner ready" and "is the interstitial ready", and each just reports whether that ad has loaded. Readiness should be defined once and shared, so providers report it the same way and new providers need no boilerplate.

Right now AdProvider declares isBannerReadyToShow and isInterstitialReadyToShow as abstract, so each provider writes its own. AdmobProvider returns isBannerLoaded and isInterstitialLoaded. PlayHavenProvider returns isInterstitialLoaded for interstitials and a hard-coded false for banners. Since both providers really just report their loaded flags, I'll give the base class concrete versions that return isBannerLoaded and isInterstitialLoaded, and delete the overrides. That depends on both flags being fields the base class can see. I still need to confirm where they are declared and that subclasses still write to them.

I could keep PlayHaven's explicit false override, but it repeats what the default should already give. initBanner is empty, so isBannerLoaded should stay at its default of false, as long as nothing in PlayHaven sets it. I need to check that. I'll reword the class comment to say its banner never loads instead of saying it is never ready. Other AdProvider subclasses probably have the same overrides and need a look. A test should check three things: PlayHaven's banner always reports not ready; its interstitial becomes ready once the placement listener marks it loaded; and AdmobProvider's behaviour is unchanged.